Several generated Vue component and page classes, including the websocket testing component, have no top-level component factory beside them. Other code that registers or instantiates components by class, such as page routing and component maps, cannot reach them. Each generated class should carry a factory holding its options and a way to build an instance, so it can be registered like the rest.

At present GenPagesCommonFunctionalTestModulesTestingWebsocket extends VueComponent and keeps its metadata in static companion fields: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it in a CreateVueComponent, so a registry expecting that type has nothing to point at. The same gap exists in GenPagesMineIndex, GenPagesDigitalIndex, GenPagesCarbonIndex and the other page classes. Each needs a top-level value named after the class with a Class suffix, built from three things. The first is the Java class. The second is a lambda returning VueComponentOptions filled from the companion fields. The third is a lambda taking a ComponentInternalInstance and calling the constructor.

Building the options in a lambda, rather than as a fixed snapshot, means the companion values are read when the options are requested. Type is "component" here and "page" for the Page subclasses. Where a class defines no name, such as GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas, I pass an empty string instead of reading a missing field. Each file also needs the VueComponentOptions import. Whatever references these values, such as page registration or the components maps, probably still needs a look. A test should confirm that each factory reports the right type and name and builds an instance of the matching class.